The study-card fragment no longer compiles against the rest of the project. It still refers to the old HTML/text helper class and imports the confirm-callback interface from a package it no longer lives in. The sibling screens that show cards, list card boxes and run the learning pager are being moved to the current helper and the current callback package in the same pass. This fragment needs to follow them so the app builds again. Category display, styled card and answer rendering, toasts and text-to-speech input must behave exactly as they do today.

Today this fragment relies on HtmlUtils for nearly all of its text work. It calls fromHtml to decode category names, loadHtml to push HTML into the category, card, answer and explanation WebViews, and buildStyledHtml to wrap card and choice text in styling. It uses showToast for the new-card limit, the non-learned notice, favourite and learning-selection changes, and the "maybe correct" hint. It uses stripEmphasis to prepare text for speech, and answersToText to produce the spoken multiple-choice answers. It also imports ConfirmCallback from app.dialog. Both of those references point at names the project is moving away from.

The neighbouring files make the target clear. CardFragment, ActivityCardbox and CardLearnPagerActivity all switch to app.ui.TextHelper, and two of them import ConfirmCallback from app.callback. Once those moves land, this fragment's old imports either fail to resolve or pull in a stale copy. So I rename every HtmlUtils call site here to TextHelper and point the ConfirmCallback import at app.callback. I could leave a thin HtmlUtils class that delegates to TextHelper and avoid touching this file. But that keeps two names for one helper alive, and the other screens are migrating outright, so a clean rename matches the rest of the work.

This has to be a pure rename with no change in behaviour. The category code decodes each name through fromHtml twice, feeding the string from the first pass into the second, before the span wrapping. I keep that nesting exactly and update the comment above it so it names the new class. The same goes for the repeated stripEmphasis calls on the TTS path: textText is stripped again into textTextText, and again inside the click listener. Whether or not that repetition is needed, cleaning it up belongs in its own change. Mixing it in here would make a mechanical rename harder to review.

The edge I need to check is method parity. TextHelper has to expose every method this file calls, with the same parameter shapes. That means fromHtml returning something whose toString gives the decoded text, loadHtml taking a string, a WebView and an activity, and showToast taking a string and a context. It also needs stripEmphasis, buildStyledHtml taking text and an activity, and answersToText taking a Card. If any of these was renamed or re-signatured during the consolidation, the calls fail to compile, or they behave differently where an overload silently differs. I'll confirm that against the helper before finishing.

Beyond this file, I need a project-wide search for any leftover HtmlUtils or app.dialog.ConfirmCallback references. The sibling files are being updated alongside, but other screens or adapters probably still use the old names. The remaining imports here (AuthHelper, DialogUtils, ViewUtils, AppLog, AppSettings, CardDatabase) already sit in app.* packages and stay as they are. Once the migration is complete, the old helper class can probably be removed, but only after nothing else references it.

For verification, the first gate is a clean build with no unresolved symbols in this fragment. Beyond that, a test should pin down that the TextHelper methods this file relies on give the same results the old helper did. Category names with entity-encoded characters must decode identically after the double fromHtml. stripEmphasis must produce the same speech text for emphasised input, and answersToText must yield the same string for a multiple-choice card. A quick manual pass through a study session would also help: check categories, toasts on favouriting and on the new-card limit, and tapping the speaker icons.